A few spots in the main activity are harder to read than they need to be. The interstitial check compares the string "false" with a string built from a boolean. The score is formatted with a pointless empty-string prefix. Two names are unclear: addFlag and v1. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must not change: the score format, keyboard hiding, and the interstitial showing only on the first dialog close.

Right now the dialog's close handler shows the interstitial when TextUtils.equals("false", "" + addFlag) holds, then sets addFlag to true. That is a roundabout way of writing "if the flag is false". The name addFlag reads like a typo for "ad" and doesn't say what it tracks. I'll rename the field to adShown and test it with !adShown, which gives exactly the same truth table. The logic stays as it is: show when not yet shown, then set the flag. So the ad still appears only on the first close per activity instance. I'll also update the comment above it so it names the new field. The field is package-private, so I should probably search the project for any other use of addFlag before renaming it.

In the click handler, "" + String.format("%.2f", res) has the same value as the String.format call alone, so the prefix can go. The local v1 holds getCurrentFocus(), so I'll call it focused. The null check, hideSoftInputFromWindow and clearFocus stay as they are. Since this is refactoring only, any test should confirm that behaviour is unchanged. The score shows two decimals and is capped at 99.00, the keyboard hides after a click, and the interstitial shows on the first dialog close but not on later ones.